The terms and conditions screen should work like every other fragment: its WebView and logo need to be bound to their layout views, and its create, resume and string lookup calls need to be the standard fragment ones. Today they use unclear names like E1, Z1 and e1, and the bindings name no view. As a result the screen cannot reliably inject its dependencies, show the brand logo or load the terms page.

TermsAndConditionsFragment marks mWebView and mLogoImage with a bare @BindView that names no view id, so there is nothing to bind them to. Its lifecycle methods are E1 and Z1, and the URL is read through e1. It is unclear what these names refer to, and they are probably not the framework's onCreate, onResume and getString. So injection through TermsInjector, and setUpWebView with its Glide logo load and WebView setup, may never run when the system drives the fragment. The fix is to point each binding at its real layout id (frag_termsandconditions_htmlview and frag_termsandconditions_swyx_logo) and to use the standard onCreate, onResume and getString. I don't want to wrap the odd names.

Order matters in onCreate: injection must still come before super.onCreate so that brandingProvider and dataStore are set first. setUpWebView stays in onResume, so the logo and page reload on every resume, which is today's intent. The same fixes are needed in VersionInfoFragment, ForwardingFragment and DialpadFragment (getActivity, isConnected, preference getters), and probably in more places. A test should resume the fragment and check that the views are bound, the logo is requested and the WebView loads url_terms_and_conditions.